The button touch listeners in the signing UI carry a shared `Drawable bitmap` local. Each ACTION_DOWN branch assigns the pressed-state drawable to it and uses it only once, on the very next line. The name is misleading, since the value is not a bitmap. The extra variable and its `Drawable` import add clutter across several listeners. Clean this up with no change in behaviour.

In `ActionButtonTouchListener.onTouch`, a `Drawable bitmap` is declared at the top of the method. Each ACTION_DOWN branch for the ok, cancel and delete buttons sets it from `owner.config.getOKP()`, `getCancelP()` or `getDeleteP()`. The next line passes it to `v.setBackgroundDrawable`, and nothing else reads it. The ACTION_UP branches already pass the getter result straight through, for example `getCancel()` and `getDelete()`. The local adds nothing, and the name suggests a Bitmap when the value is a Drawable. I plan to inline the getter calls and drop the declaration. The `android.graphics.drawable.Drawable` import then has no use in this file, so it goes as well. Keeping the variable under a better name would only keep a one-use temporary.

The same pattern appears in `PadButtonTouchListener` and `SignCommentWhiteBoardTouchListener`, so I apply the same edit there. In the whiteboard listener, the pen/eraser ternary moves straight into the `setBackgroundDrawable` argument, and its evaluation order is unchanged. Behaviour must stay the same. Every getter is still called once per event, the `return true` on ACTION_DOWN stays, and the ACTION_UP paths are untouched. I still need to check that nothing else in each file uses `Drawable` before removing the import. A compile check is the main guard. A touch test can confirm that ACTION_DOWN sets the pressed drawable and is consumed, and that ACTION_UP restores the normal drawable.